The run command and the camera permission tests each dig the camera screen's hardware Camera out of its source with the same nested reflection lookup. The duplicated lookup should live in one shared place, so a change to those field names is fixed once, not in every test.

Right now `RunApp.run` reaches into `CameraActivity` through two chained `ReflectionHelpers.getField` calls, first "cameraSource" and then "camera", to get the `android.hardware.Camera` whose preview state it prints. `CameraPermissionTest` repeats that chain twice, once to assert the preview is running and once to assert the camera is non-null after the "unavailable" dialog. Every copy hardcodes the same private field names. If `CameraSource` renames its field, each of these breaks separately. `AppHost` is the common base these classes extend, and it already has `openCamera`, so it is the natural home for a static helper that returns the device for a given `CameraActivity`.

With the helper in place, `RunApp` drops its `Camera` and `ReflectionHelpers` imports and passes `device(camera)` straight to `shadowOf`. The printed line stays the same, and so do the assertions in the permission tests. No new test is needed. The existing assertions on `isPreviewing` and non-null already check that the helper returns the live camera.